The view models' lock state is named as a generic "flag", and `flagState` and `flag` say nothing about what they do. The Lock toolbar button uses this state, and while it is set it blocks gestures and most actions. The state should be named for locking everywhere it is read or toggled, so readers and tests can see what it means.

In `OffsetAnimationHandler`, mode 0 skips the scale and rotation update while `DrawingViewModel.getFlagState()` is true, and the other path returns early while `FlagHolder.flag` is true. In both cases it still returns Unit. This is the lock: the "Lock" button toggles it, and the tests check that it is set afterwards. The name "flag" hides that, and it sits next to `secondaryFlag` and `drawingFlagState`, which makes it confusing. I'm renaming the property and field to `lockedState` and `locked` and leaving the boolean logic alone. That way gesture handling, compounding scale and the pan offset all behave as before.

The rename has to reach every place that reads or writes it. That means the `FlagHolder` field and `PhoneDrawingViewModel`'s getter, `DrawingViewModel`, `RateDialogAction`, `PhoneClickAction`, `HomeClickAction`, and the comments that say "flag is set". Keeping `FlagHolder` as the class name is fine for now. The existing tests only need the renamed accessors. They should still assert that Lock sets the state and that a second Lock clears it.